Two methods of SyncAlertsHandler, syncAlerts and getUnSyncAlerts, open an EMDClient connection per agent while gathering alert states. If gathering throws, or ends with no states, these connections are never handed back. The method either propagates the exception or returns early, and both paths skip the later cleanup. Under repeated failures or quiet agents this drains the connection pool. Every client opened during collection should be returned when the method cannot go on to the repository step. The normal path should keep working as it does now.

In both methods the EMDClient instances are created inside a try block and stored in the agentsInfo map, keyed per agent. The catch blocks for UnsupportedAPIException and the general exception log and rethrow. After the try comes an early return when allSevStates is null or empty. In syncAlerts, the existing comment before that return admits the problem: returning there skips the finally block's cleanup further down, so the clients are never handed back. An exception during collection bypasses that later cleanup too.

My plan is to add a finally to the collection try in each method. I'll track a local statesCollected flag, set as the last statement of the try. In the finally I walk agentsInfo and call returnConnection on every non-null client, but only when collection did not finish or allSevStates is empty. I don't want an unconditional release. On the successful non-empty path the clients are probably still needed for the repository step, and the existing later cleanup already returns them, so releasing here would hand them back twice. The condition checks statesCollected first. That way an exception path never reads allSevStates. I still need to confirm allSevStates is non-null whenever collection completes, which probably means it is initialized before the try.

The comment before the early return in syncAlerts should now say that the clients have already been returned on that path. A test should force an agent call to throw and check that returnConnection runs once on each created client before the exception surfaces. A second test should cover the empty-states case with its early return. A third should confirm that with non-empty states the clients are not released in this block and are only returned by the later cleanup.